Several request helpers create an HttpsClient in a local variable, use it for exactly one post call, and never touch it again. This adds clutter across the circle, publish and label code. The call sites should read more simply, with no change in what gets sent.

In CircleDetailModel, deleteComment and deleteMsg each declare a local HttpsClient before filling the HashMap, then use it once for post. The variable has no other purpose. It also sits in an odd spot, between the map creation and the puts. The same single-use pattern appears in PublishModel (postCircle), CircleModulePresenterImpl, LabelModel and LabelPopWindow. I will inline new HttpsClient() at the call in each of these places. A shared static client would be a larger step, and I would have to check whether HttpsClient holds per-request state first, so I am leaving that alone.

The behaviour should stay the same. Each call still builds a fresh client, and the keys and values in the map are unchanged. Because the construction now happens after the puts, a test only needs to confirm that each service gets the same parameters as before, for example commentId versus msgId. While editing nearby, I will also drop a redundant (View) cast inside the equals call in ImageGalleryUrlActivity.